Analytics calls for verification codes are inconsistent across screens. Some go through an `instance` accessor on `EventTrackUtil`, others call it directly. The same "get code" event goes out under different method names in different places. I want every screen to report code requests and results the same way, so the data lines up and callers stop needing to know how the tracker is constructed.

In the login screen's delayed code-request handler, a valid phone number triggers `getAuthCode`, with "86" as the region fallback. It then logs `EventTrackUtil.instance.trackGetCode("免密登录")`. An invalid number shows a toast and logs `trackGetCodeResult` with false and "手机号格式不对". Other screens already call `EventTrackUtil` without `.instance`, but under names like `trackEvent`, `trackSendCode` or `trackBindPhoneResult`. So the tracker is reached two ways and the same event has several names.

I'll make the tracker callable directly, probably as a Kotlin object, rather than keep the `instance` accessor alongside direct calls. Then I'll point every code-request site at `trackGetCode` and `trackGetCodeResult`. Leaving `instance` as a shim would keep the split alive. The login logic itself stays put: the same scene label "免密登录", success flag and failure text. Other `.instance` callers, such as `trackPasswordSetting`, need updating too. A test should pin the exact event name, scene and reason string logged for both the valid and invalid phone branches.